In the department list, rows get recycled while scrolling. When an item has an empty department name or hospital name, that row shows the old text left over from another entry. An empty name should show as blank, so rows never show the wrong department or hospital.

In DzDepartAdapter's getView, the ViewHolder is reused from convertView's tag. For a non-null YyghYyks bean, dz_depart and dz_hos are set only when getKsmc() or getYymc() is non-empty. When a name is empty, setText is skipped, so the recycled TextView keeps whatever the previous bean wrote into it. The existing comment even says this outright. That is the stale-text bug: with view recycling, every bound field has to be written on every bind.

The fix is an else branch on each check that sets the text to an empty string. I could drop the isEmpty guard and call setText(bean.getKsmc()) directly, since TextView handles null. But the explicit else keeps the intent clear and matches the existing style. A null bean still skips both views, and I'm leaving that path alone; the comment needs updating to match. A test should bind a row with names, then rebind the same convertView to a bean with an empty ksmc or yymc, and check that the view reads empty.